Creating video players does not reliably share one on-disk video cache. The "exo_cache" cache should be created once and reused by every player the factory builds, so that building a second player neither fails nor sets up a second cache on the same folder.

In VideoPlayerFactory, the cache setup sits inside a CacheDataSource.Factory().apply block. There, the bare name `cache` probably resolves to the factory's own cache accessor, which Kotlin exposes from its getter, and not to the object's stored `cache` field. So the null check looks at a freshly built data-source factory that has no cache yet. Depending on how the compiler resolves the assignment, this either fails to build or leaves the shared field unset. In the second case, each call creates a new SimpleCache on the same "exo_cache" directory, which ExoPlayer likely rejects once an instance already holds that folder. `setCache(cache!!)` has the same ambiguity.

I can rename the field or pull the cache creation out of the apply block. The smallest fix is to qualify each use as VideoPlayerFactory.cache: the null check, the assignment, and the value passed to setCache. The NoOpCacheEvictor, the StandaloneDatabaseProvider and the user agent stay as they are. Other callers that read the field should be checked for the same shadowing. A test should build two players in a row with the same context, check that neither call throws, and check that both use the same SimpleCache instance.